Logging in through the shared test backend rule can hang. After the login click, the rule waits only for the login activity to start the next screen. Sometimes that next screen is started from the application context instead, so the wait never ends. Login should complete whichever context starts the screen, so the job tests can all depend on the shared login.

In Backend's login sequence I click btnLogin and then call App.waitUntil until shadowOf(login).peekNextStartedActivity() is non-null, then settle and take App.next(login) as the XtrMasterScreen. The several job tests each still have their own copy of this flow: FamilyRecordsJobsTest, PushAndReminderJobsTest, PreRegistrationJobsTest and HealthRecordsJobsTest. FamilyRecordsJobsTest's copy already has a second condition, checking the application shadow's next started activity as well. That suggests the master screen is sometimes launched through the application context rather than the login activity, probably from a background callback.

I'll widen Backend's wait so it stops on either the login activity's or RuntimeEnvironment.getApplication()'s next started activity. Then those tests can all call backend.masterScreen() and drop their private flows. The tests that waited on the TOKEN preference instead now rely on this wait. Waiting on TOKEN would tie the rule to preferences, so I'm not using it. App.next(login) still has to find the started intent when it lands on the application, which needs a look. A test should check that each of these suites reaches an XtrMasterScreen through the shared login.